Starring a talk from its detail screen should offer, once, to put a reminder in the device calendar. If the user declines, the app should remember that the hint was shown. The talk detail test checks only that the talk becomes a favourite, so this hint and its one-time memory are not covered.

Today the test clicks `talk_details_title`, asserts that `FavoritesStore.isFavorite("vortrag", "v1")` holds, and goes straight on to rating. It never looks at a dialog. The hint probably appears only when the device has a calendar and the app may write to it. So before the click I call `GuideData.addCalendar()`, which registers the stub calendar provider with calendar 1 and grants `WRITE_CALENDAR`. Without that, the test could pass or fail for the wrong reason. The exhibitor appointment test relies on the same helper.

After the click, I take the latest dialog from `ShadowAlertDialog`. I check that its message equals `R.string.reminder_text`, which ties the test to the string resource rather than to literal text. Then I press the negative button. The dismissal handler's work may be posted, so I idle the main looper. Only then do I assert that `EyeGuideCFApp.getInstance().getFlag("reminderHintShown", false)` is true, which needs the `EyeGuideCFApp` import. The false default matters: the assert fails if the flag was never written. Dismissing the dialog also clears the way for the rating steps that follow.